The game's share call is broken. The web page passes a comma-separated list of share services, such as "facebook,whatsapp,email", as the second argument. The Android side treats that value as the MIME type of the share intent, so the chooser gets a nonsense type. Sharing should always offer a plain-text share, whatever services the page lists. A sound that has just been stopped should also play again when asked.

JSBridge.share takes its arguments as shareId, services, title, text, link, subject, dialogTitle and imageUrl. It hands services straight to gameActivity.share in the slot that the activity uses as the content type. The existing tests hid this because they called the bridge with "image/png" and "text/plain" as if that argument were a MIME type. The real page sends a service list, so the wrapped intent ends up typed as something like "facebook,whatsapp,email". The fix is for the bridge to stop forwarding services as a type and pass "text/plain" instead. Changing the activity's share signature is not needed, since the activity already builds the chooser correctly from the type it is given.

The test must call share the way the page does, with a service list, in both the image case and the text-only case. For the text-only share I want it to take the chooser, read its EXTRA_INTENT and check that the type is "text/plain". It should then deliver the result through that same chooser, so that the "onShareResult" report with "link" and "ok" is still checked.

In the same test class, the sound check after stopSound(0) followed by playSound(0, 1f, 0) currently expects every id up to 17 to be empty apart from 7. That means it accepts a replay that silently does nothing. It should instead expect id 0 to have a playback and the others to stay empty. Id 7 stays exempt as before. The sound side probably needs a look so that a stopped resource can be played again.